The announcement service builds its own notification and does its own HTTP fetch, separate from the rest of the app. The app already has shared notification helpers and a shared way of reading a URL's text, but this service repeats both. It keeps its own channel setup, API-level branching and line-by-line reader. The report call in the common methods also opens its own connection. The announcement notification should look and behave like the app's other notifications, and all plain GETs should go through one code path. That way a fix to fetching or to notification building applies everywhere at once.

Today `NotificationReceiverService` fetches the announcement JSON with a private `readUrl`. That method opens an `HttpURLConnection`, reads the body line by line as UTF-8, appends a newline after each line, and disconnects in a finally block. When the announcement id is new, the service builds the notification itself. On SDK 26 and above it creates a `NotificationChannel` with id "announcements" and name "New songs" at default importance, then uses `Notification.Builder`. Below 26 it uses the support `NotificationCompat.Builder`. Both paths set `R.mipmap.loading_logo`, the title, the message, the pending intent and auto-cancel. This is the same split that the `NotificationHelper` subclasses already encode.

The duplication exists because the shared pieces were not reachable from outside. `MainSplash.readText` is private, and `buildNotification` is protected in `NotificationHelper` and in both `NotificationHelper1` and `NotificationHelper2`. So the service copied the logic instead of calling it. I will make `readText` public with a short doc comment. I will also widen `buildNotification` to public on the abstract class and both overrides, because an override cannot have narrower access. The service can then ask `NotificationHelperFactory.getInstance(this, title)` for a helper and hand it the title, message and pending intent. I could have subclassed a helper inside the service or moved the copy into a new utility. Both would just keep a second copy alive. Reusing the factory means the choice of helper stays in one place.

The same cleanup applies to `CommonMethods`. Its report thread opens a connection, calls `getResponseCode`, and disconnects. Calling `MainSplash.readText` there drops the `java.net.HttpURLConnection` and `URL` imports. It also changes behaviour slightly: the body is now read, not just the status. Probably an error status now throws from the input stream rather than returning quietly. That lands in the existing catch, which only prints the stack trace, so it seems harmless. Still, I need to check what `open(url)` configures, such as timeouts and headers, since every caller now inherits it.

There are some edge cases. On API 26 and up, the announcement will probably post to whatever channel the helper creates, not to "announcements". I need to look at the helper's channel id and name. Users who already have the old channel will keep it in system settings until it is removed, and any muting they set there no longer applies. I also need to confirm that `readText` decodes as UTF-8 like `readUrl` did. The missing trailing newlines do not matter to `JSONObject`. The `lastAnnouncement` check and the notification id stay as they are.

For tests, I want a fetched announcement with a new id to post exactly one notification under `ANNOUNCEMENT_NOTIFICATION_ID` with the given title and text. A repeated id should post nothing. On both sides of SDK 26, the notification should carry the small icon and a tap intent that opens `MainActivity`. A report call should still reach the server with the encoded name, and it should not crash when the server returns an error.